The data binding classes for the home screen and other screens call an unclearly named helper to map views. One include lookup also takes its `title` ID from the Firebase library's R class. They should use the standard data binding API and the app's own resource ID. The point is to build against the real library and stop relying on a third-party R class for a layout ID.

Today the public constructor of HomeBinding3 passes `ViewDataBinding.l(view, 38, VIEW_IDS)` into `checkBindings`. That short name is unclear and is not the data binding library's public surface. The public equivalent is `mapBindings`, which takes a binding component and an includes table. This layout needs neither, so I pass null for both and keep the count at 38. That count must stay one above slot 37 (rvProductBest), or `bindings[37]` throws. Type checks still run before the base constructor.

The include check walks layoutProduct, then rvProductSolrilin, then the `title` TextView. It resolves `title` through `com.google.firebase.R`. That only works if the merged ID happens to match. I switch it to `com.tornetia.android.R.id.title`, and the `id` used for error reporting changes with it.

The same changes go into the other bindings. ListBinding's VIEW_IDS entry for slot 11 must use the same app ID. Several classes also rename `m`, `h` and `i` to `requestRebind`, `executeBindings` and `hasPendingBindings`. Whether any other reference to the firebase `title` remains still needs a look.

A test should inflate the home layout and check that every slot through 37 binds and that the `title` child is found. A layout with a wrong-typed view should still fail in `checkBindings`.